The rules tests start the activity in a way that skips part of how a real device binds the app. Canvas never learns the manifest's target SDK, so clip operations that newer platforms reject still pass here. The tests should start the app the way a device would, so such rendering problems show up.

Right now `eachBlockTypeRollsInEachDirectionAndIsRefusedOffTheTiles` and `transitionsEndWithOneSoundAndTheExitCountStartsTheNextLevel` call `Robolectric.buildActivity(ConcreteApplicationMain.class).setup()` directly. That builds the activity without telling `android.graphics.Canvas` the app's target SDK, so the canvas keeps a permissive compatibility setting. Under that setting, `Region.Op.REPLACE` clips in the screen and text-field painting go through silently, while a device targeting a newer SDK would refuse them. I'm adding a `build()` helper to `Device` that first calls Canvas's `setCompatibilityVersion` with the application's `targetSdkVersion`, then builds the activity. The full-launch path in `Device` will use it too.

In this file I swap both direct calls for `Device.build()` and drop the now unused `Robolectric` import. `PickLevelTest` gets the same change. I'm not copying the reflection call into each test, because then every test would have to remember to set the version. With the version set, these tests exercise the painting code and would catch a refused clip op. So the REPLACE clips in `ConcreteScreen` and `TextField` have to become save, narrow, and restore at the same time.